The profile round-trip test waits for the My tab to cache the server's copy by checking that the cached car model id is 203. That check probably doesn't prove the server's copy has arrived. The wait should key on a value that only the server's copy has, so the editor reopening step reads what the server returned.

After saving the profile, the test clicks main_my_tab and then idles for up to 5000 ms until UserManager.parseUserInfo(back).getCarModelId() equals 203, before reopening PersonalInfoActivity and asserting the job and education labels. The car model is a value the user sets locally, so the cached info may already read 203 before the server's copy lands. If so, the wait passes early and the later assertions race the refresh. I still need to confirm that against how the editor writes its cache.

The server is sent no district, so its copy of the user has none, and getAreaId() is 0 there. Waiting on getAreaId() == 0 ties the wait to the server's copy and not to something the editor itself wrote. I'd like to check that the locally cached info carries a non-zero area before the refresh; otherwise this condition would pass at once too. I'll extend the comment to say why the district is the marker, and leave the timeout and the reopen assertions alone.